The function popups and their adapters check for nulls through a helper whose name, j_2 in package W6, says nothing, with methods e and f that take the message first and the value second. Anyone reading SubPopup, FunctionPopup, MainListAdapter, SubListAdapter or OnlineSearchDialog has to look up what these calls do. The same checks should read as ordinary null-parameter and null-expression checks, with the value first and the label second, so the intent is clear at the call site. Behaviour should not change.

In SubPopup the constructor checks context2 with j_2.f("mContext", ...). When it builds the function list, it checks the two string arrays from getStringArray and each title and description string with j_2.e, always passing the label first and the value second. Going by how they are used, f guards a parameter and e guards the result of an expression. The helper's name hides that, and the argument order is the reverse of what a reader expects.

I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, swapping the arguments so the value comes first. The label text stays exactly as it is, including the ellipsis character in "mContext.resources.getSt…ay(descriptionResourceId)", so the message shown when a check fails is unchanged. Renaming j_2 or writing a local helper would mean keeping a second copy of the same logic. Pointing at the standard helpers removes that and reads plainly. I'm keeping the calls rather than dropping them so a null still fails at the same point.

The same swap is needed in FunctionPopup, MainListAdapter, SubListAdapter and OnlineSearchDialog, plus each W6.j_2 import. Other files probably use j_2 as well and still need a look. Once nothing references it, it may be removable. The kotlin stdlib must be on the classpath, which it probably already is. A test should check that passing a null context to SubPopup or SubListAdapter still throws, and the message should name "mContext".